The money-formatting helper in MoneyUtils is spelled getFormetMoney, a typo that anyone reading or searching the code trips over. Rename it to getFormatMoney so its name says what it does. Its behaviour must stay exactly as it is: whole amounts such as "12.00" lose their fraction, "12.5" is kept, and text such as "面议" comes back unchanged. Every adapter, activity and test that formats a price has to use the corrected name, and the project must still compile and display prices the same way.

MoneyUtils exposes a static method getFormetMoney(String) that parses the string as a float and drops the fraction when the amount is whole. Its doc comment says unparsable or null input is returned as given. The name is simply misspelled, and because it is public and static, every formatted price display calls it by that name. In NewBestAdapter the four tiles each build the shop price as "¥" plus getFormetMoney of getShop_price(). The market price next to each tile is written unformatted, struck through and hidden, and I am not touching that.

I am renaming the method itself rather than adding a correctly spelled wrapper and deprecating the old one. The method is only used inside this app, so keeping both names would just leave the typo around with no caller that needs it. That means every call site changes in the same step. Besides NewBestAdapter's four calls, there are GoodsNewsListViewAdapter, GoodsNewListViewAdapter, IndexAdapter, LimitTimeLVAdapter, GroupGridAdapter and GoodsDetailActivity, which format shop and, in some places, market prices. I still need to search the whole project for any remaining getFormetMoney reference, including layouts or reflection, though a plain Java call would fail to compile anyway.

The body of the method stays as it is, so formatting does not change for whole, fractional, or non-numeric input. The existing test in ShopCarDaoTest, moneyDropsTheFractionOfWholeAmounts, should call the new name. It should keep pinning "12.00" to "12", "12.5" to "12.5", and "面议" to itself, which shows the rename left behaviour alone.